The purchase listener no longer builds against the reworked main screen and the Firebase helper, whose accessors were renamed. It needs to call the current entry points so that buying a subscription still reloads the app list, promoting an app still records it, and each purchase is still saved under its short name.

Today the listener checks each purchase. When the SKU is one of `FirebaseHelper.getProductIds()`, it sends `ReloadCommand` through `activity.commandActor` and sets `activity.subscribed`. For the promote SKU it writes `appToPromote` under `promotedApps` using `FirebaseHelper.getDatabase()`. It then saves the purchase keyed by `FirebaseHelper.shortName(sku)`. `MainActivity` is being rebuilt and now exposes its command channel through `getCommands()`. The other listeners already use `getCommands()`, `getDb()` and `getPURCHASE_CACHE()`, so the old names here are probably gone and this file is the one left behind.

I will only switch the call sites to `getCommands()`, `FirebaseHelper.getDb()` and `FirebaseHelper.getShort()`, and leave the control flow alone. I am not adding local wrappers with the old names, because sibling listeners such as `DefaultAppsListener` and `SubscribeIntentHandler` already call the new accessors directly. I still need to confirm that `getShort` builds the same key as `shortName` did, or stored purchases would split across two keys. A test should check three things: a matching SKU delivers `ReloadCommand` to the command channel and sets `subscribed`, the promoted app lands under the user's uid, and the purchase record key is unchanged.